Error messages in the app look different depending on where they are raised. BaseActivity builds its own red Snackbar in showError, while fragments such as the drink-and-dine screen call a different alert helper. Errors should appear the same way everywhere, from one shared alert, so they look consistent and are maintained in one place.

Right now BaseActivity.showError builds a Snackbar by hand. It anchors it on android.R.id.content, paints the background red, finds R.id.snackbar_text and makes the text white. DrinkAndDineFragment meanwhile goes through a showSnackAlert method keyed on a view. The styling therefore lives in more than one place and can drift. Singleton already holds the app's shared helpers, so the fix is to have showError delegate to Singleton.getinstance().showSnackAlert(this, null, message) and to move the fragment calls onto the same method using getActivity().

I'm not keeping the local Snackbar code and having others copy it, because that is exactly the duplication I want to remove. With showError delegating, the Color, View, TextView and Snackbar imports become unused and can go. I still need to check that showSnackAlert accepts a null second argument. In the fragment, getActivity() may be null if the network callback fires after the fragment detaches, so that is worth a look. A test should confirm that showError still shows the message.